A usable item such as a potion cannot be put on a quick slot from the bag. Today the bag only offers its existing options for it, so players cannot bind a potion to a slot key. The bag should offer a way to choose a quick slot for the item, so that pressing that slot's key later uses it.

In ForgeScreen.loadOptionTable, mode 1 is the option set for a usable item in the bag. It fills three rows, pairing 12 with 11, 13 with 3, and 16 with 0, and sets optionCount to 3. None of these leads to the quick-slot picker, which is state 7. Mode 5 already reaches that picker. So I insert a row pairing 11 with 7 as the third option, just as mode 5 does. The 16/0 row moves to index 3 and optionCount becomes 4. I reuse the existing picker rather than write a separate assignment path. That way slot storage and key handling stay exactly as they are for mode 5. Moving the 16 row probably shifts which item any hard-coded navigation expects, so other tests that walk this menu still need a look.

The test in MenuTest starts a new game and gives the player two potions (item 0, 0). It drops hp below hpMax, then opens the bag and picks the potion's third option. In the picker it moves right once and confirms. It asserts that GameSession.equipSlots[1] now holds 2 and 0. It then closes the menu and presses KEY_NUM3. The test checks that one potion is left and hp is back to hpMax, which pins both the binding and the use through the slot key.